The "My Downloads" screen is supposed to group downloaded lectures, live classes and ebooks by the exam they belong to. Instead it shows the wrong rows or none at all, even after something has finished downloading. Users should see each exam that has at least one finished download listed once, by its exam name, and be able to tap it to reach their offline content. When nothing has been downloaded, the existing "no videos in downloads" message should appear. The ebook tab should follow the same rule as videos and live classes.

MyDownloadActivity fills its exam list by passing C.KEY_VIDEO_DOWNLOAD_FINISHED to DAO methods whose parameter is actually an l2 id. getDataForExams returns video_id and video_course_id from video_details filtered by video_l2_id, and getLiveDataForExams returns lc_id and lc_course_id from live_class_details filtered by l2_id. The ebook case calls getCoursesNameForPdf, which filters video_course_details by l2 id. So a download status is being compared against an exam id, and the columns that come back are item ids, not the exam id and name the list displays. None of these queries looks at download status at all.

I will change these queries so they take a status and return l2_id and l2_name, joining item, course and l2_details. Videos go through video_course_details.video_l2_id, live classes through live_course_details.l2_id, and ebooks through ebook_course_details.l2_id. Each filters on that table's download-status column. For ebooks I will add a separate query rather than reuse getCoursesNameForPdf, because that query returns courses, not exams, and may have other callers. The video and live methods keep their names, so the existing call sites stay as they are. Only the ebook case in MyDownloadActivity needs to switch to the new query. I am using DISTINCT because an exam with several downloaded items must appear once. I still need to check that L2ExamInfo maps l2_id and l2_name, and that the status column names match the entities.

Separately, EbookFragment passes null for the progress dialog into EbookHelperClass.getEbooksData. I will pass a real ProgressDialog, since that helper probably uses it. A test should pin down two things. The video and live lists first show the empty-state view. After a lecture is downloaded from VideoCourseFragment, resuming the by-exam screen lists exactly one row with the exam name (for example "Bank PO"), and tapping it leads on to the downloaded lecture.